Every per-expert, per-session query against SCALING, ALLRATES, ALLSNCOMM and RATE repeats the same preparation boilerplate: prepare the statement, then bind session id to parameter 1 and expert id to parameter 2. That duplication invites mistakes such as swapped order or a forgotten binding. The connection should offer one way to get such a statement with those two keys already bound, and callers should use it.

Right now ScalingInfo.readFromDB and writeToDB each call prepareStatement on cp.getDbConnect() and then call setInt(1, sessionIdent) and setInt(2, expertIdent) by hand. SessionComment, RatePanel and Processor do the same thing. All of these tables are keyed by SESSION_ID and EXPERT_ID, and the SQL always puts those two placeholders first. So the cleanest move is a method on RPIConnect, prepare(sql, session, expert), that prepares the statement and binds those first two parameters. I could go further and write a varargs binder for every parameter, but the rest differ in type (bytes, double, string, int), so I would have to dispatch on type for little gain. Keeping only the two shared int keys makes the helper simple and keeps the argument order (session, then expert) in one place.

In ScalingInfo the write path still sets parameter 3 with setBytes(3, body()). The read path needs nothing beyond the two keys. The existing try/finally that closes ps stays after the prepare call. If setInt throws inside the helper, the statement it created is not closed there, which is probably worth a look later. I will also need to check the other callers in the project that are not converted yet. A test should pin down that a write followed by a read for the same expert and session returns the same scaling. It should also check that different experts on the same session are kept apart, which shows the keys are bound in the right order.